Configuration keys and flag values such as "1", "other2Field" and "singleLanguage" are repeated as bare string literals across the app's utilities, DAO and views. A typo in any copy goes unnoticed. Each key and shared value should be defined once and referenced everywhere, with behaviour unchanged.

Today ConfigurationUtils decides isOther2Field and isSingleLanguage by comparing the literal "1" with configuration.getValue on the literal keys "other2Field" and "singleLanguage". WordDAOImpl repeats the "1" check for "classGender", using equals rather than compareTo, and the settings, flashcards and start-page views repeat their own keys and defaults inline. The risk is that one copy gets misspelled or drifts, for example a key renamed in one place only. Since a Const class already exists in the app package and the shared library offers CommonConst, I'll put the app-specific keys in Const and use CommonConst.oneValueAsString for the "1" flag value, so the library stays free of app keys.

Behaviour has to stay exactly as it is. Only "1" gives true, and a null value still makes compareTo throw. The other classes need the same switch-over. A test should pin down that "1" gives true, "0" and other values give false, and the key each check reads stays the same as before.